The ID card scanning screen builds its native ad with its own set of helper types for the ad loader, request, video settings, listener bridge and precondition check. Other ad-showing screens, such as the document list and the app-open manager, are being moved onto one shared set of these helpers. This screen is now the odd one out. Two names can point at the same concept, and edits to the ad setup don't carry across screens. The screen should use the shared helpers, and its ad behaviour must stay the same: muted video, a test device, and a silently ignored load failure.

Right now `ActivityScanIdCard` checks the context with `UriUtils.checkNotNull`. It gets a builder from `AdServiceLocator.instance.builderFactory.newAdLoaderBuilder` and sets video to start muted through a `VideoSettings` builder. It wraps that in `NativeAdSettings` and hands it over as a `NativeAdSettingsParcel`. The listener goes through `AdListenerBridge`, the loader is built as a `NativeAdLoader` from `buildLoader()`, and the ad is loaded with an `AdRequestSpec` whose `params` carry a test device. The loaded ad is held as a `UnifiedAd`, and `populateAdView` registers video callbacks through `AdVideoController.Callbacks` and `setCallbacks`.

The document list screen already goes through `AdLoaderBuilder`, `NativeAdOptions`, `AdLoader`, `AdRequest` and `VideoController`, and it is moving onto `AdsClient.INSTANCE.clientApi.createAdLoaderBuilder`, `Preconditions` and `VideoOptions`. The app-open manager is moving onto `Preconditions` and `AdapterCreator`. The trouble is not a runtime fault. The same wrappers exist under two vocabularies, and this screen is the one still on the older set. Every later change to ad setup would otherwise have to be made twice, under different names.

I'm bringing this file onto the shared names rather than adding aliases or keeping both sets. Keeping both would leave the duplication in place and make it unclear which helper is authoritative. The mapping is mechanical. `UnifiedAd` becomes `NativeAd` for the field and the `populateAdView` parameter. `VideoSettings` becomes `VideoOptions`, and `NativeAdSettings` becomes `NativeAdOptions`, with its builder field renamed to `videoOptions`. The parcel wrapper becomes `zzadz`, which is what the document list screen already passes to `setNativeAdOptions`; that class name is unclear, but it is the one that type expects. `AdListenerBridge` becomes `AdListenerAdapter`, `buildLoader` becomes `buildAdLoader`, and `AdRequestSpec` with `params` becomes `AdRequest` with `requestData`. On the video side, `setCallbacks` and `Callbacks` become `setVideoLifecycleCallbacks` and `VideoLifecycleCallbacks`. `NativeAdLoadedListenerAdapter`, `AdapterCreator`, `AdManager.ADMOB_N2` and the rest of the imports stay as they are.

The control flow must not move. The order still has to be builder, then native ad options, then ad listener, then building the loader, since options only matter if set before the loader is created. Video still starts muted, the same test device string is still added, and `onAdFailedToLoad` still does nothing, leaving `R.id.ad_view` empty. In `populateAdView`, `setNativeAd` still comes after the asset views are registered, and the lifecycle callback is still attached only when `hasVideoContent()` is true. One path deserves a separate look: if `buildAdLoader` throws, `adLoader` is null before `loadAd`. I'm not changing that here.

Other places also need checking. Any remaining callers of the old names, such as `UriUtils.checkNotNull` elsewhere, other activities holding a `UnifiedAd`, and the old wrapper classes themselves, need to be found and moved. If the old classes end up unused, they should go. I also need to confirm that `NativeAd` is compatible with what `UnifiedNativeAdView.setNativeAd` accepts, and that the `VideoController` returned by `getVideoController()` exposes `hasVideoContent`.

Since this is a rename, the first bar is that the project compiles with no reference to the old types. Beyond that, a check on the scan screen should confirm a few things: a native ad still binds into the ad view with its headline, body and media, its video starts muted, and a failed load leaves the ad view unfilled without crashing. It would also help to confirm the document list screen behaves the same against the shared helpers.